The fragments drive their EmptyLayout with bare numbers like 1, 2 and 4 in setErrorType calls. A reader cannot tell which state each number means without opening EmptyLayout. The loading, network-error and hidden states should be referred to by readable names across these fragments. Behaviour must stay exactly as it is now.

In this feedback detail fragment, sendRequest calls setErrorType(2) before getData. Both the onFailure callback and the catch block in the success path call setErrorType(1), and buildView calls setErrorType(4) after filling the adapter. The comment in onFailure even speaks of "type 1". Nothing here explains these numbers. The same pattern repeats in the packages, school, orders, index and feedback main fragments. I will replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4.

The constants have to carry the same int values as the literals they replace. I still need to check that in EmptyLayout itself, so that no state quietly changes. I am not changing the method signature or bringing in an enum. That would reach every caller and the layout's internals, while swapping in named constants keeps this a pure readability change. A test needs to pin down only that each fragment still shows loading, then error or hidden, just as before.